GameCanvas calls the overworld scene "the menu" in its method names and comments: reloadMenu(), showMenu(), getMenu() and the private loading helper. But the object behind them is the field scene, fieldScene, which holds the player and the current cell. Callers in SaveData, BattleScene, GameScreen and MoleGame read as if they were working with a menu, so the code is hard to follow. I want these names and comments to say "field" or "scene", with behaviour left exactly as it is. One reload comment also names the wrong buffer and should be corrected.

Today reloadMenu() reads the scene id from SaveData's saved X position. If initialized is set, it stops the ScriptManager and releases the old scene and a buffer first. Then it loads through GameScene.loadScene, animates progress and calls finishMenuLoad(). That helper resets the scene, has SaveData save the stage state, loads the current cell, sets initialized and calls showMenu(). showMenu() resets the screen of fieldScene and switches to state 1. getMenu() is a static accessor for fieldScene. So "menu" is simply the wrong word for what all of this handles. The field is already called fieldScene, and the loader is loadScene. The mismatch is only in the names.

I rename reloadMenu to reloadScene, since it wraps loadScene. showMenu becomes showField, since state 1 is the field screen. getMenu becomes getFieldScene, to match the field it returns, and finishMenuLoad becomes finishSceneLoad. The Javadoc and inline comments that say "menu scene" become "field scene". The reload comment now says the old scene and the battle buffer are released, not a "main-screen buffer"; I should confirm that against the field actually being released. I keep the method bodies, the call order, the static modifier on the accessor and the state numbers as they are. That keeps the rename purely mechanical, so any bug a later test finds cannot come from this step.

Every caller has to change in the same step. The switch in the overlay-closing path that calls showMenu() for previous state 1 changes too. So do SaveData.saveStageState and the save writer, which call getMenu() through getInstance() even though it is static. BattleScene's finishStageNext, GameScreen's loader thread that calls reloadMenu, and MoleGame's static getMenu() call also change. Other files probably reference these methods as well, so I will search the whole project for each old name. BattleScene still keeps a field named menu and a returnToMenu method, and I should look at whether those names have the same problem.

A successful build is the main check, because any missed caller fails to compile. A test should confirm the behaviour stays the same. The first reloadScene() loads without stopping scripts or releasing anything. Any later call stops scripts and releases first. After each load, initialized is true, the canvas is in state 1, and getFieldScene() returns the newly loaded scene.